When an animation is played once and held on a chosen frame, for example while the start screen holds its animation behind a dialog, each update jumps it back and it does not keep that frame. A non-looping clip should continue from the frame it was set to, or from where its last update left it.

In the update of AnimationClip, frameIndex is forced to 1 on every call before the sequencer runs. For a non-looping clip, advanceByFrame then always starts from 1, so whatever index setFrameIndex chose, or whatever the previous update produced, is thrown away. That is why a held animation cannot stay where it was put. The fix is to stop resetting: the non-looping branch should pass the current frameIndex into advanceByFrame. The looping branch gets its index from advanceByTime, so it does not change. When no sequencer exists yet, the first update creates a looping one in mode 2 and frameIndex is left alone rather than forced to 1. The comments need updating to match.

Resetting only in playOnce might look like an alternative, but the reset belongs to whoever sets the frame, not to every tick. I still need to look at whether any caller relies on the old restart from 1. A test should build a two-frame animation, call playOnce(1), run two updates and assert that getCurrentIndex is still 1.